The settings screen's navigation calls should name the navigation source the way the settings screen names it, as `source = NavigationSource.MENU`. Today every one of them spells out the long `navigationSource =` argument. The same naming should work for the health screen's widget click that forwards to the doctor screen with `NavigationSource.WIDGET`. Where each click leads must not change. Every settings entry should still open the same destination, tagged as coming from the menu, and the analytics events should still fire before it. The goal is call sites that read the same way across the settings code.

Today `SettingsFragment` routes every menu entry through `navigator.forwardTo(destination, navigationSource = NavigationSource.MENU)`. That covers privacy, clinic privacy, family, notifications, user agreement, security, language and Esia, and also `openProfile(id)`. Each click handler first logs a "Settings button click" event with the button name and then forwards. The logging part is fine. The only wish is that the source argument can be written as `source`, which is how this screen names it. `Navigator.forwardTo` itself takes the parameter as `navigationSource`, and I don't want to rename it on the interface. Other callers, such as the app root's `navigateTo(destination = ..., navigationSource = ...)`, lean on that exact name.

So I'll add a small extension in `app.navigation2` next to the other naming helpers there (`back`, `navigate`, `navigateTo`, `push`). It is `fun <D : Parcelable> Navigator<D>.forwardTo(destination: D, source: NavigationSource)`, and it just delegates to the member with `navigationSource = source`. Keeping the same name `forwardTo` means the call sites barely move. This works because Kotlin only picks the member when it is applicable, and the member probably has no parameter called `source`. A call with `source =` then falls through to the extension. If the member ever gains a `source` parameter, it would silently take over. That is worth a look, though it would likely still behave the same.

The file needs an explicit `import app.navigation2.forwardTo`, because the fragment lives in another package. Without the import, the named argument `source` won't resolve at all, and the build fails. I'm less worried about it quietly picking the wrong overload. The same import goes into the health view model file, where `reduceOnByUiWidgetClick` forwards to `Destination.DoctorDraneLio(null, "Здоровье")`. That call switches from `navigationSource = NavigationSource.WIDGET` to `source = NavigationSource.WIDGET`.

A few edge cases. In the extension, `source` is non-nullable and has no default. That suits these call sites, because they all pass a concrete value. A call without a source still goes to the member, as before. The type parameter needs `D : Parcelable`, matching the existing helpers. I'm assuming the fragment's `navigator` is typed over `Destination` and fits that bound, so that assumption needs a check against how `navigator` is injected. The destinations stay exactly as they are: `Destination.Esia("Настройки")`, `Destination.PatientProfile(id)`, and the `Destination.Settings.*` entries. The tap-to-open timezone and FAQ handlers aren't part of this. Any other file still calling `forwardTo(..., navigationSource = ...)` keeps working unchanged.

A test should pin down that each settings handler forwards to the same destination with `NavigationSource.MENU`, with a fake `Navigator` recording its calls. It should cover `openProfile` with a sample id and the Esia entry with its fixed label. The analytics event should still be logged before navigation, with the same button name. For the health widget, the test should check that the doctor destination is forwarded with `NavigationSource.WIDGET`. One small test on the extension itself should show that it passes `source` through to `navigationSource` unchanged.